The network calls in NetworkService never close the OkHttp Response they receive. When a request fails or returns a non-success status, the connection and body stay open and resources leak. Every response should be released once the request is finished with it, whatever the outcome.

In NetworkService, two methods each assign the result of execute() to a local Response inside a plain try: the simple url fetch and the horoscope fetch that goes through requestClient. The body is read with string() only when isSuccessful() is true. String() probably does release the body after a full read, but on a failed status nothing consumes or closes it, so the connection is never handed back to the pool. The fix is to turn both into try-with-resources on the Response, which closes it on every path, exceptions included. Response implements Closeable, so this needs no new helpers, and the existing catch blocks and result assignments should behave as before.

The fragment code that calls net.client directly has the same leak and needs the same fix through Kotlin's use. A test should check that a non-2xx response gets closed.